Opening an H5 page from native code goes through a scattered set of WebServiceProvider entry points: openWebPage, openWebUrl, openUrl, openLink, startWebActivity and openH5Url with assorted flags. Login and main-screen hand-offs likewise use inconsistent parameter names. We want a single way to open an H5 URL and one way to pass along SMS links, so every screen behaves the same and the API is easier to maintain.

Today this community fragment opens its H5 pages with WebServiceProvider.openWebPage. That covers the car-port page, the add-village page, the device list filtered by status, and the estate detail route that carries id, name and estateType. Other screens reach the same kind of page through openWebUrl, openUrl or openLink, and splash and SMS handling pass flags called isFromSplash, isFromLink, isNewTask or opertateType. So many near-duplicate entry points make it unclear which one to call. They probably also drift apart in behaviour. I'm folding them all into openH5Url. The SMS-link cases use one isSmsLink flag, and the login hand-off uses handleLoginExpired with paramString.

In this file the work is mechanical. Every call passes only a named url, so switching the name to openH5Url keeps the arguments and the burial-point events unchanged. The things to check are the other call sites. Some pass a key as the first positional argument, so openH5Url has to take a key first and the url second, with defaults that fit the url-only named calls here. Splash, AdService and AppMenuConfig now route through isSmsLink and navigateToTab, and they need a check that they still reach the same screens. A test should confirm that each community entry opens the same relative path as before and that the device-count event is still recorded only when one is mapped.